The live wallpaper engine never receives touch events, so the wallpaper cannot react when the user taps or swipes on the home screen. The engine should take touch input whenever it is running, so that touch-driven wallpaper behaviour works.

Right now AlpsWallpaperEngine only overrides callbacks like onOffsetsChanged and onVisibilityChanged, and it passes them through to AlpsInterface. It never opts in to touches. A WallpaperService.Engine gets no touch events unless it requests them, so as things stand the window is probably created non-touchable and every tap is lost. The natural place to opt in is onCreate. I will override it, call super.onCreate(surfaceHolder) first, and then call setTouchEventsEnabled(true). Enabling it once at creation covers the engine's whole lifetime. Toggling it on visibility changes would add state for no benefit.

The engine has no onTouchEvent forwarding yet. Whether touches should be routed into AlpsInterface still needs a look, but this step only makes them arrive. For the test, I will create the engine, call onCreate with its surface holder, and then read the engine's private mWindowFlags through reflection. The test should assert that FLAG_NOT_TOUCHABLE is cleared.